When a chapter opens in the reader, its first verses are hidden behind the row under the top bar, the one holding the scroll helper and the "Commentaire" pill. The chapter text should start below that row in every theme, so the opening verse can be read without scrolling.

The reader's LazyColumn pads its top by 56dp, or 118dp under theme 5, where the chapter row adds 62dp. That padding only clears the top bar. The 42dp row with the scroll helper and the commentary pill is also drawn over the list, so the first verse sits underneath it. I'll add 42dp to both branches, making them 160dp and 98dp, and update the comment so it explains the sum.

Measuring the row at runtime would adapt to font scaling. But the existing code already uses fixed dp constants for each bar, so a constant keeps it consistent. The reader test currently checks only against the 56dp bar. It should instead check that the verse's top is at or below the bottom of the commentary pill, which catches the row covering the text. The same test round fixes the chapter video screen, which reused another book's related list.